In the news feed, tapping a row or its like button while the list is being refreshed or a row is being removed can crash the app. The row has no adapter position at that point. Such taps should simply be ignored so the feed stays stable during refreshes.

In NewsFeedAdapter's view holder, both the row click listener and the like button listener call postFeedList.get(getAdapterPosition()) with no check. After a pull-to-refresh empties the list, the old row can stay on screen until the next layout pass. A tap on it then reaches this code while getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. I plan to return early in both listeners when the position is NO_POSITION. Clamping the index or reading from a cached item would do worse, because it could open or like the wrong news entry.

A test should build a feed, keep a reference to a bound row, and pull to refresh so the list empties. It should then click the row and its like button and confirm that no activity starts and nothing crashes.